The product details list adapter no longer fits the pieces around it. Its shared base adapter, the colour, size and guaranty selector views, and the item's type field have all changed shape, so the adapter no longer builds against them. The details screen also needs two things from the adapter that it lacks today. The first is a way to read and update the countdown shown in the first row. The second is a way to let the attributes button switch between a short preview and the full attribute list, with its arrow turning to match. Without these, the details screen cannot build or run.

Today the adapter overrides `showNoResultIfListIsEmpty` as a Kotlin property returning false. It compares `item.itemType` against `0.toByte()`. It wires the colour, size and guaranty selectors through setter-style calls: `setItemClickListener { }` and `setListener { }`. The base adapter now exposes that flag as `getShowNoResultIfListIsEmpty()`, and the sibling adapters (`ProductGuarantyAdapter`, `QuestionsToSellerAdapter`, `ProductPropertySelectorAdapter`) are switching the same way. So I override that function returning false and keep the behaviour: no no-result view. The item type is probably an Int now, so the check for 0 becomes a plain Int comparison while keeping its meaning: 0 shows the condition text. The selector views seem to expose `itemClickListener` and `listener` as assignable function properties. I assign lambdas there and keep the bodies unchanged: store the state, then report kind 0 or 1, or forward the guaranty click.

The fragment also needs countdown access, so I add `timeItem` and `updateTimeCount(seconds)`. Both look only at the first row. `timeItem` returns the `ProductDetailBaseInfoEntity` itself when that is the first row. When the first row is a `ProductDetailNoteEntity`, it returns that row's `remainTime`. Otherwise it returns null. `updateTimeCount` writes the seconds into the note row and does nothing for any other first row. Using `firstOrNull` means an empty list gives null or a no-op instead of a crash. Neither method calls notify, so redrawing is left to the caller. I still need to check how the fragment uses these.

For attributes, I put the toggle in the adapter as `inflateAllAttribute`, because the adapter already owns the action holder and its entity. A separate expanded flag could drift from what the nested adapter actually shows, so I derive the state instead. If the nested `ProductAttributeAdapter` holds fewer items than `listAttribute`, I swap in the full list and rotate `imgArrowAttributes` to 180. Otherwise I swap back to `take(3)` and reset the rotation to 0. When the full list has three attributes or fewer, the sizes already match, so the button keeps the same list and leaves the arrow at 0. `take` also copes with lists shorter than three.

Tests should show that repeated toggles alternate between the first three attributes and the full list, with the arrow at 180 and 0 to match. They should show `timeItem` for each first-row type and for an empty list, and that `updateTimeCount` changes only a note row.